The Robolectric tests have three slightly different ways to wait for a condition: a shared helper that returns a boolean, another shared helper, and a private copy in LibraryTest. Each has its own timeout and looper stepping, and when a wait fails the message says nothing about what was awaited. I want one shared way to wait whose failure names the condition, so flaky or broken tests are quick to diagnose.

Right now `idleUntil` advances the main looper clock 100 ms per step, sleeps 20 ms, and returns false once `timeoutMs` of real time passes. Callers wrap it in `assertTrue` with timeouts of 2_000, 5_000, 10_000 or 15_000, so a failure is a bare assertion. `await` in the shared helper class uses `settle()`, which steps 50 ms at a time, and throws a generic "Timed out waiting" after 10 s. LibraryTest has its own private `await` that calls `idle()`, so it never moves the clock forward, sleeps 10 ms, and ends in `assertTrue`. The three behave differently for no good reason, and none of them reports what it was waiting for.

I'll drop both shared helpers and the private copy, and route every caller through `TestSupport.waitFor(description, condition)`, passing labels such as "the track's file" or "three sermons". The timeout has to cover the download tests that used 15 s. Some conditions have side effects: `nextDownloadIntent` drains started services, and one test records the foreground text on each pass. So the helper must call the condition once per step and stop as soon as it holds. LibraryTest will now probably advance the clock instead of only idling, so its delayed tasks should still be checked. It also no longer needs its `BooleanSupplier` import. I still need to search the project for any other callers of `await` or `idleUntil`. A good test is one that fails on purpose and checks that the description shows up in the message.